Several screens, fragments and activities alike, each manage their own Volley request queue by hand. Each one creates the queue lazily, guards it with null checks and stops it in onDestroy. The copies have drifted apart: some use the activity as context and others the application context, some reset the field and others don't, and one activity builds a new queue on every load. We want one consistent, lifecycle-bound queue per screen, so that no screen can leak a queue or forget to stop it.

In MemberAttendanceFragment, loadAttendance lazily builds a RequestQueue with Volley.newRequestQueue(Objects.requireNonNull(getActivity())) and adds the batch request. A separate onDestroy override stops the queue and nulls the field. The same create-if-null, stop-on-destroy pattern is repeated in MarkAttendanceFragment, MemberProfileFragment, NewLoginFragment, CReport and NNotification, each with small differences. CReport creates a fresh queue on every call and only stops the last one. The repetition is the problem: every new screen has to get this right by hand.

I'm folding this into a helper, ScreenRequestQueue, constructed with the owning fragment or activity as a final field. Callers use requestQueue.get().add(...). The helper should create the queue on first use and stop it when the owner is destroyed, probably by observing the owner's lifecycle. That means each screen's onDestroy override can go, along with the Volley and RequestQueue imports. A base class was an option, but these screens already extend different types (Fragment and AppCompatActivity), so composition fits better. The field is built before the fragment is attached, so the helper must not touch the context at construction time, only in get(). The now-empty onCreate override stays in place here. Tests should check three things: get() returns the same queue on repeated calls, the queue is stopped once the owner reaches destroyed, and a call after destruction doesn't quietly revive a stopped queue.